Broadcasts announcing a new or replaced post carry the full post entry, but any installed app can receive them. They should reach only receivers holding the app's own data-access permission, and the app's post lists must still update.

In UploaderService, once an upload finishes, the code builds a POST_REPLACED intent (when editing) or a NEW_POST_ADDED intent (for a fresh post). It puts the entry in as an extra and calls plain sendBroadcast(intent). That call sets no receiver restriction, so the entry reaches any listener for those actions. The same pattern appears in Posts, RepostActivity and NewPostActivity, so all of these call sites need the same treatment.

I could move to an in-process broadcast mechanism or pin the intent to our package. Instead I'll pass the receiver permission "com.syvitix.androidgvnu.permission.ACCESS_DATA" to sendBroadcast. This is a one-argument change at each site, and the existing receivers keep working unchanged, provided the app itself holds that permission. I still need to confirm the manifest declares it and requests it. If it doesn't, our own lists would stop refreshing. A test should check that new and edited posts still update in-app lists and the wall cache, and that a receiver without the permission gets nothing.